Every Robolectric screen test that needs the main activity running repeats the same block of setup. Each one makes the custom-tabs connection action unbindable, grants whatever permissions it needs, starts the InitializationProvider (and sometimes PicassoProvider), marks onboarding as passed through ConfigPrefs, builds SessionsBaseActivity from the launch intent with frames paused, and then idles the main looper. Any change to how the app boots means editing every copy, and the copies already differ, for example in which providers get started. Tests should be able to bring the main screen up in one call, optionally naming the permissions to grant, with the same setup every time.

Today this test does the launch sequence inline. It takes the application from RuntimeEnvironment and calls declareActionUnbindable for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It sets up InitializationProvider, sets passed onboarding to true, gets the launch intent from the package manager, and calls pauseFrames. It then builds SessionsBaseActivity with setup() and calls idleMain. The mailing list, rename, export popup and add video tests carry nearly the same block. They differ only in the permissions they grant and in whether PicassoProvider is set up.

The shared helper in app.startup already holds idleMain and pauseFrames, so I'll put a launchMainScreen function there. It takes the permissions to grant as varargs and returns the activity. This test needs no permissions, so it calls it with no arguments. The others pass CAMERA, RECORD_AUDIO and, for the mailing list test, POST_NOTIFICATIONS. I prefer a plain function over a JUnit rule or base class. The tests keep doing their own setup before the launch, such as enqueuing mock responses, setting Koin properties, saving the token, writing the exported file and inserting the track, so ordering stays explicit.

The helper has to do everything the inline copies did, including setting passed onboarding, because the tests no longer do it themselves. The rename and export tests set up PicassoProvider while this test did not, so the helper probably should set it up for everyone. I need to confirm that doing so is harmless here. A harmless extra provider is better than tests silently depending on which copy they inherited. Since the helper declares the custom tabs action unbindable before building the activity, this test keeps that protection too.

After the change this file no longer needs imports for Looper, CustomTabsService, InitializationProvider, SessionsBaseActivity, pauseFrames, ConfigPrefs, Robolectric, RuntimeEnvironment or shadowOf. It still needs idleMain. The existing assertions about account checking, upload and the success dialog should pass unchanged. They are what pins down that the helper launches an equivalent main screen.